MyBenefitsActivity no longer builds after the project moved to newer versions of Koin, Kotlin and our shared UI and navigation helpers. The Koin view-model import path is gone. The navigateTo helper's flag names have changed. The cards view model now exposes the user, access token and support number through functions. The alert builder uses properties instead of setters. Some `when` blocks are now rejected as non-exhaustive. The screen should compile again and behave exactly as before: same navigation, same payment flows, same dialogs.

Today the activity gets its view models through `org.koin.android.viewmodel.ext.android.getViewModel`. It reads `viewModelCards.user`, `accessToken` and `cardSupportNumber` as properties. Every `navigateTo` call it makes passes `addHome = false, popCurrent = false`. The remove-card dialog is configured with `setTitleRes` and `setMessageRes`. None of those forms match the upgraded dependencies any more. Sibling screens such as CardsFragment, PlacesFragment and BaseActivity are being moved in the same way, so this file has to follow the same conventions rather than invent its own.

The Koin fix is mechanical: `getViewModel` now lives under `org.koin.androidx.viewmodel.ext.android`, and only the import path changes. For the cards view model, I call `getUser()`, `getAccessToken()` and `getCardSupportNumber()` instead of reading properties. These feed `MapperFlutterPayment.toDomain` and `setChannel` in the three Flutter payment launchers (QR code, extract, payment), and `makeCall` in `navigateToSupport`. The arguments stay in the same positions, and the QR code and payment engines still also receive `card`. I'm not touching the `getSelectedTrail.value!!.toInt()` call. It is outside this migration, and its behaviour when no trail is selected deserves its own look.

For navigation, the helper now takes `clearStack` and `reOrder`. Every call here passes false for both old flags, and the PlacesFragment migration also passes `clearStack = false, reOrder = false`. So I map each call site the same way: places permission, transfer balance, reissue card, nickname, shopping list, daily average, last transactions, and the self-navigation to MyBenefitsActivity with a new card. I still need to read the helper's body to confirm that false/false really means "just start the activity on top, don't clear or reorder". That is the behaviour the old false/false pair gave, and silently changing back-stack handling is the main risk here. The other option would be a compatibility overload that keeps the old names. But the other callers are already moving to the new names, so keeping two vocabularies would only add confusion.

The alert DSL now uses assignable properties, so the TRE branch sets `titleRes` and `messageRes` to `remove_card_from_app` and `do_you_wish_to_remove_card_tr_msg`. The generic branch sets them to `remove_card` and `do_you_wish_to_remove_card`. `positiveButton(R.string.remove)` and the hand-off to the cards view model stay as they are. This matches how BaseActivity's `showInfoAlert` and loading dialog are being rewritten.

Two `when` statements need an `else -> {}` branch. One is the outer event switch around the Flutter-navigation events. The other is the block whose loading branch toggles `progressBarDetailedBalance`. The newer compiler probably requires exhaustiveness on these subjects, and the old code simply ignored unlisted events. An empty else keeps that no-op behaviour explicitly. Listing every remaining case would tie this screen to event types it doesn't care about.

A test should pin down that each navigation entry point still starts the right activity with the same bundle keys ("card_selected", "card_selected_for_places", "cardSelected", "datail_balance"). It should check that the support action dials the number from `getCardSupportNumber()`. It should also confirm the remove dialog shows the TRE wording only when `card.ticket?.tag == "TRE"`, including when the ticket is null. Finally, it should check that unhandled events reaching either `when` do nothing and don't crash.